The SNMP probe in SwitchPortTracingUtil misbehaves when only SNMP v1 answers. The v1 probe is built from a copy of the credential, but that copy is never used. The probe goes out with the original credential instead, so it does not use the v1 communities. When v1 wins, the credential left for later use still carries the wrong communities. An interrupted probe is logged and swallowed, with the worker threads left running. Failed switch lookups can also leave a half-built switch object behind. Probing and tracing should use the right v1 settings and fail cleanly.

Right now, when getSnmpV1Enabled() is true, I build cred1 as a copy of cred and set its read and write communities from the v1 values. Then I hand the original cred to TestSnmpConnectionWorker, so cred1 is never used. I'm not sure the copy constructor carries the device IP and SNMP port, so I set both on cred1 explicitly and pass cred1 to the worker. When the v1 result wins, the code sets only the read and write SNMP versions to "v1" on cred, leaving cred's communities as they were. Anything after that would talk v1 with the wrong community strings. So I also copy the v1 read and write communities onto cred in that branch.

The InterruptedException handler only logs today. That drops the thread's interrupt status and leaves the v1, v2 and v3 workers running in the background. I want to restore the interrupt flag and interrupt whichever workers are non-null. If no sysOid was obtained, the handler should throw InternalException rather than fall through to the normal sysOid == null path. If a winner was already recorded before the interrupt, I keep it.

In the later lookup method, the unreachable-device catch and the generic Exception catch log and continue. Meanwhile snmpSwitch may hold a partially initialised object that then gets returned or used. Nulling it in both catches makes failure explicit. The InternalException branch still rethrows unchanged. Tests should check three things: a v1-only device is probed with the v1 communities, and cred ends up with them. An interrupted probe with no result throws and leaves the interrupt flag set. A forced exception during the switch lookup yields null rather than a stale object. Callers probably need a look to confirm they handle a null switch.